The job-status code in BridgeDocument decides what to show for a job by comparing the queue type against bare numbers such as 0, 1, 3, 4, 6, 7, 8, 10, 11, 12 and 13. The placeholder "invisible" queue is also created with a literal 13. Nobody can tell which number means which queue without comments that are only partly there, and a slip goes unnoticed. I want these checks to refer to the queue types by name, using the queue class's own definitions. Every status string and every branch must behave exactly as it does today.

Right now `BridgeDocument` encodes queue identity as raw integers in three places. When no matching queue is found, it builds a new `SPFieryQueue` with the literal 13 and the name "invisible". The status switch maps 0, 1, 3, 4, 6, 7, 8, 10, 11, 12 and 13 to strings like "spooling", "done ripping", "archived", "freeform master", "printing", "ripping" and "invisible". Later, `queueType == 3` marks the direct queue and `queueType == 13` marks the invisible one. Only the last two have a short comment, and nothing ties any of these numbers to the queue class that owns the meaning.

The need is readability and a single source of truth. If the numbering ever changes, or someone mistypes a 12 for a 13, nothing catches it. I'll point every use at the named `QTYPE_*` constants on `SPFieryQueue`: ACTIVE, HOLD, DIRECT, PRINTED, RIPPED, ARCHIVED, FREEFORM, PRINTING, WAITING, RIPPING and INVISIBLE. Since only this file changes, those constants probably exist on `SPFieryQueue` already. I still need to open that class and confirm two things. First, each constant's value matches the literal it replaces. Second, each is a `static final int` whose value the compiler can fix at build time, or the `case` labels won't compile. I could declare private constants locally here instead, but that would just duplicate the mapping, and the queue class is the natural owner.

Edge cases are mostly about keeping behaviour fixed. The switch has no arms for 2, 5 or 9, and I'm not adding any. Whatever happens for those values today stays as it is. The `(job.getAttributes() & 4)` test in the printed-queue arm is a job-attribute bit, not a queue type, so it keeps its literal. The `held = true` settings, the debug `println` calls and the invisible-job deletion path keep their current order and conditions. That deletion runs when the job is cached and the queue type is invisible, and it returns early. The "3 is the direct queue" and "13 is the invisible queue" comments become redundant, but I'll leave them alone in this pass.

Nothing else should need to change. I'll also search the rest of the project for other places that compare queue types to bare numbers, since they would benefit from the same treatment later.

A test should fix the mapping from each handled queue type to its status string and held flag. It should also check three paths. A job reported on the direct queue skips the attribute and cache handling. A cached job reported on the invisible queue is deleted. A lookup for an unknown queue id gives back a queue of the invisible type named "invisible". If each `QTYPE_*` value matches its old literal, these results stay exactly as they are today.